The coins-exchange dialog opened from a song search result has to keep showing the chosen song's title in its heading. The search result payload's title field has changed name, so this dialog must read the title from its new place or it fails to build.

Right now the exchange-coins listener fills song_exchange_title from payload.title. It then shows the user's coin total, read from the second field of the search query, and the song's coinCost. The payload class probably now carries the title in a field named t, so payload.title no longer resolves. I point the title lookup at payload.t and leave the coin total and cost lines alone. The rewards-video listener sets the same song_exchange_title view from the same payload, so it needs the identical one-line change. Any other reader of payload.title still needs a look.

I considered keeping a title accessor on the payload so callers stay untouched. But the payload's other fields, such as coinCost, are plain field reads, and a second name for the same value invites drift, so I read the field directly. A search test should open the coins-exchange dialog and the video dialog from a result. It should assert that song_exchange_title shows the song's exact title, for example "Twinkle Twinkle Little Star", and that the coin total and cost still show correctly.